On the attendance screen, if the date picker is open when the device rotates and the user then confirms a date, the app crashes instead of loading that day's attendance. The rebuilt dialog should deliver the chosen date to the new screen and show its results.

DialogDateAttendance keeps the ActivityAttendance passed to its constructor, and onDateSet calls getAttendanceDateWise on that field. After a rotation the framework rebuilds the fragment through the no-arg constructor, so the field is null and confirming a date throws a NullPointerException. Even a kept reference would point at the destroyed activity, not the new screen. My fix is to fall back to getActivity() in onDateSet when the field is null, cast to ActivityAttendance. That picks up the current host at the moment it is needed. I am not reworking the class into a host-interface pattern, since the constructor path still works for the normal case. The cast assumes the dialog is only ever hosted by ActivityAttendance, which I think holds but should confirm. I also update the constructor's doc comment.

The test should open the picker, recreate the activity, find the rebuilt fragment by its "date" tag, press the positive button, and check that the new screen's present list fills in.